The logger connection does not recover or shut down cleanly. Over Bluetooth, a single failed connect uses up every retry, so the link gives up instead of trying again. Stopping a Bluetooth link can leave its reader thread running, and a connect task that is still queued can run after the stop. Over USB, stopping the service leaves the search timer and broadcast receiver behind. Repeated connects pile up timers and receivers. A logger that is unplugged and plugged back in is never picked up again. Connect, stop and replug should each leave one clean, working link.

Start with the Bluetooth side. In SentenceMessage, the catch block for a failed socket connect sets retries to 0. The comment there says what follows: the retry taken in connectDevice leaves the budget at -1, so restart() ends in state 0 and does not reconnect. One unreachable attempt is enough to finish the link. I'll drop that reset so the budget counts down one retry at a time as intended. cancelConnecting has a second gap. It only cancels connectTask while state is 2. It joins the reader for 40 ms and then drops it with the socket still open, so a blocked read keeps the thread alive.

My fix is to cancel any pending connectTask whatever the state, so stop() still reaches it after it has set state 4. Before joining, I'll set the reader's runMode to 0 and close its socket. The reader then leaves its loop without asking for a retry, and the join returns. I'm adding runMode 0 as a third mode next to reading and reconnect-requested, rather than reusing 2. Reusing 2 would bring back exactly the reconnect we want to avoid.

On USB, stop() in UsbService only calls stop2 on the reader. The search timer keeps firing and the receiver stays registered. Each connect that finds no device also makes a new Timer without cancelling the old one, and each connect registers another receiver. The detach handler also makes a new Timer every time, so two detaches leave two searches running. So stop() will cancel and clear the timer, unregister and clear the receiver, and stop and clear the reader. Every spot that makes a new search Timer will cancel the old one first. Receiver registration returns early if a receiver already exists. A new UsbReader for a found device first stops any reader that is still there, so two controllers never compete for the port.

In UsbReader, start3 registers usbReceiver for the permission action only. Its attach and detach branches are dead code, which is why a replugged logger is never taken again. I'll add both system USB actions to that filter. A thread still waiting in attach2 during shutdown would hang. Shutdown will therefore open driverReady after closing the driver, so any waiter is released. The comment on driverReady then needs to say it stays open after shutdown. Close by, the line decoder copies the whole chunk of n bytes when a newline is found, so two sentences are passed on as one string. It should copy only up to the first newline at i; the following lines are already collected after that.

Edge cases I'm watching: stop() called twice, or called before any connect, must not unregister a null receiver or cancel a null timer. The null checks cover that. A detach arriving after stop() should find nothing to reschedule. Cancelling a connect task that has not run yet must leave the state at the stopped value and no reader behind.

For tests, the Bluetooth cases should cover three things. With two unreachable attempts the link still connects, and the retry count pins at 19. Stopping joins the reader. A connect task held back by a capturing executor and run after stop leaves state 4 and a null connectedThread. The USB service test should check these with registered-receiver counts and by showing that old timers refuse to schedule. A second connect cancels the first timer and keeps one receiver. stop() leaves none. Stop then connect reaches a live driver again. A repeated detach cancels the earlier timer. A reader-level test should remove the device, send a detach, wait for the driver to clear, re-add and send an attach, then expect a new, different driver.